The generated serializers in our model classes (ProductInfo, PricesInfo, GoodsInventory, CDNFile, CostDetails and others) build their nullable element serializers through assorted in-project helpers that expose a getNullable: util.JsonUtils, json.JsonUtils, and even j3.PriceFormatter, a price-formatting class. That makes these models depend on unrelated project utilities just to mark a serializer nullable. The nullable wrapping should come straight from the kotlinx.serialization library, the same way in every model. JSON behaviour must not change: the same fields stay nullable and the one non-nullable element stays as it is.

In ProductInfo, childSerializers fills a sixteen-slot KSerializer array. Every slot except 13 runs through util.JsonUtils.getNullable. Most wrap StringSerializer.INSTANCE. Slot 8 wraps TagInfo.$serializer.INSTANCE, slot 9 wraps serializers[9], and slot 15 wraps LongSerializer.INSTANCE. Slot 13 takes serializers[13] as it is, and the comment above says an explicit null for goodStatus is not accepted. The other models work the same way, PricesInfo through util.JsonUtils, CDNFile and CostDetails through json.JsonUtils, and GoodsInventory through j3.PriceFormatter. So one library operation gets reached through at least three unrelated project classes. Their only tie to the models is this one call, and the PriceFormatter one is plainly misplaced.

kotlinx.serialization already ships this as the getNullable extension property in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable(KSerializer). I will call that directly and import it in place of util.JsonUtils. I won't add a shared helper in the project, since that would be one more indirection of the same kind. These helpers are probably thin forwards to the builtin, but I still need to check each one in case one does extra work such as caching or returning a custom wrapper. If one does, switching would change behaviour. After the switch, any helper with no callers left can go, but its other uses need a look first.

The edge cases are the slots that must keep their current shape. Slot 13 in ProductInfo stays unwrapped, and so does the trailing BooleanSerializer.INSTANCE for isLast in GoodsInventory. CostDetails keeps its ints, boolean and serializers[5] unwrapped. Slot 3 in PricesInfo keeps wrapping BooleanSerializer.INSTANCE directly, because that entry of PricesInfo.serializers is null. The map value serializers in PricesInfo's static block also switch to the builtin. In every array I must keep the count and order of entries, because they have to match the descriptor indexes. Each edit swaps the call only. The library's getNullable returns the serializer unchanged when its descriptor is already nullable. That could differ from a custom helper, which is one more reason to read those helpers.

A test should round-trip ProductInfo through Json. Explicit nulls and missing keys for the nullable fields should decode to null, while an explicit null for goodStatus is still rejected. It should also check that childSerializers returns sixteen entries whose descriptors report isNullable for every slot but 13. Similar checks on GoodsInventory, PricesInfo, CDNFile and CostDetails would cover the other models.